The class test report screen's error handler matches error codes against bare numbers (23654, 123456, 3654123, 321465) that only make sense if you already know what the report logic sends. The constructor parameter is also misspelled as `activiId`. The screen should behave exactly as it does today, but the code should say which failure each branch handles, as part of the naming cleanup across the view managers.

Today `err(errCode)` first switches the page to the not-internet state. It then switches on four literal integers to pick a toast: system busy, connection timeout, failed to fetch data, or "you have not submitted". Nothing ties those literals to the place that produces them, so a change on either side would silently break the match. The literal 123456 means timeout here, while the register screen uses the same number for "code already requested". That makes bare numbers even easier to misread.

I'll replace each literal with a named constant: `REPORT_SYSTEM_BUSY`, `REPORT_TIME_OUT`, `REPORT_GET_DATA_ERR` and `REPORT_STUDENT_NOT_SUBMIT`. Each keeps its current value, so the mapping doesn't change. The register screen qualifies its codes through `Manager_ActRegister`, but here I use the names unqualified. They therefore have to be visible to this class, probably through the manager's callback interface or a shared place. I still need to check where they should live, and I'll update the code that emits these errors in `Manager_ActClassTestReport` to use the same names. The constructor parameter becomes `activeId`; it is still assigned to `mActiveId`, so nothing else moves. A test should check that each of the four codes still produces its exact toast text, that unknown codes still reach the default branch, and that the page switch still happens first.